Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 27. A reader has to recall which release each number means, and a mistyped number goes unnoticed. These checks should read as named Android versions, with exactly the same behaviour, so they are easier to review and keep correct. This includes the WebView client's error callbacks.

In the WebView client, the request-based onReceivedError handles the error only when the request is non-null, SDK_INT is at least 21 and the request is for the main frame. The error code and description are read only from 23 up. The legacy four-argument onReceivedError skips its own handling on 23 and above, so the request-based overload is the only one that reports the error there and nothing is reported twice. All of this uses raw integers, and the same pattern appears in many other classes. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound, and the ordering between the two callbacks stays the same.

I am not adding a shared helper such as isAtLeastM(). Keeping SDK_INT compared directly against VERSION_CODES probably also lets lint's API-level analysis keep understanding the guarded calls. Other files get the same treatment: 16 becomes JELLY_BEAN and 27 becomes O_MR1. One file imports only Build.VERSION, so it needs an added import of android.os.Build. No behaviour changes, so a compile check is the main test. A quick check that an error is reported only once on API 23 and above is still worthwhile.